In CleanerApplication, the private helper that builds the SA server URL has a garbled name, getisSaServerUrl. The stray "is" makes it read like a boolean check even though it returns a URL string. Give it a clear name so the SDK builder setup reads plainly.

The helper takes an isTest flag and returns a String. It picks one decoded value when the flag is true and another otherwise, then builds the URL from it. The builder setup calls it twice: with false for setSaServerUrl and with true for setTestSaServerUrl. The name getisSaServerUrl seems to mix "get" with the parameter's "is" prefix. That suggests a boolean predicate, and the function is nothing of the kind. Renaming it to getSaServerUrl matches the setters it feeds and keeps the test/production choice in the parameter, where it already lives.

The function is private, so only its two call sites in this class need updating. No other file can reference it. This is a pure rename: the body, the decoded strings, and the argument passed at each call site all stay as they are. The only thing to confirm is that the build still compiles. Runtime behaviour does not change, so no new test is needed.